The workflow assignment display tag looks up its "rec" bean using a bare numeric scope of 1. Nobody reading the tag can tell which scope that means, and it can silently drift if scope values change. The lookup should state its scope by name while keeping the same behaviour.

In doStartTag-style code, WFDisplayAssignmentTag gets the JspWriter and then calls getBean("rec", 1). It casts the result to WFMboSetBean and asks it for the current assignment through getAssignment. The 1 is a magic number. It probably selects the same scope that JSPConstants.SCOPE_SACONTEXT names, but the literal does not say so, and it will not follow the constant if the constant's value changes. Before I switch, I still need to confirm that SCOPE_SACONTEXT really equals 1. Otherwise this is a behaviour change and not just a cleanup.

I am using the shared constant instead of adding a local one to the tag. Keeping scope values in one place is what JSPConstants exists for. The only extra change is importing psdi.jsp.common.JSPConstants. The rest of the method stays as it is, including the null check on asgnmnt. Other tags probably pass literal scopes to getBean too and may be worth a look later. A test should check that the tag still finds the "rec" WFMboSetBean in the same scope and renders the assignment exactly as before.